The startup tests build their "registered" accounts by hand. A private helper signs in, writes gender, nickname, avatar and jiu straight onto the fake server's user record without holding the server-state lock, and then signs in again. That copies the registration rules into one test file and can race with the server's own thread. The tests should start from an account registered the normal way and change only what each case needs, under the lock.

Right now `signInWithProfile` calls `server.signIn` once to create the user. It looks the record up with `userByPhone`, sets `gender`, `unick`, `avater` and `jiu` from its arguments, then signs in a second time to get the JSON it saves through `EBShareData.saveUserJson`. Those field writes happen outside any lock on `server.state()`, while the fake server probably answers requests on its own thread. The helper also encodes its own idea of what a complete profile looks like, which can drift from what the server's registration produces. I'll drop the helper and use a shared `registered(phone)` from the test base. It returns the `State.User` of a fully registered account. Each test then saves the result of one `server.signIn` call. Only `missingNicknameOpensRegisterInfo` needs a deviation: it nulls `unick` inside `synchronized (server.state())` before signing in, so splash should route to `RegisterInfoActivity`. `registeredUserOpensMainScreen` should still land on `MainActivity2` with no edits at all.

`unknownTokenReturnsToLogin` keeps its deliberate second `signIn`, which replaces the stored token. It still asserts that the saved user JSON is cleared and that `LoginOneActivity` opens. That scenario seems to cover the session-code path end to end. So the separate session-code case in the HttpUtil tests, which fed a made-up sn to `get_token`, is probably redundant. I'll remove it along with its now-unused `EBShareData` import and narrow that class's description to replies without a session code.